The constructors of HotFixBuilder and its nested Builder take parameters with unhelpful names: paramBuilder, paramBaseApplication and paramBoolean. In the Builder constructor especially, a bare paramBoolean says nothing about what the flag controls. Someone reading the signature or the generated docs has to check the Javadoc or the field assignments to learn its meaning. I'd like these parameters to have names that say what they are: the builder being copied, the application, and whether to notify. The Javadoc should match. Behaviour and the public API stay exactly as they are.

Right now the HotFixBuilder constructor takes a Builder named paramBuilder and copies each field from it: upgradeActivities, appId, appChannel, the flags, the listeners, the icon ids and so on. The Builder constructor takes paramBaseApplication and paramBoolean and stores them into application and notification. Those prefixed names carry no meaning, and paramBoolean hides that it is the notification switch. The existing Javadoc has to explain it in Chinese ("是否通知"), and the name should carry that on its own.

My plan is to rename the parameters and nothing else. paramBuilder becomes builder. In the nested constructor, the parameters take the same names as the fields they fill, application and notification. Since those names shadow the fields, I need to make sure every assignment there keeps its this. prefix. Otherwise a line like notification = notification would quietly assign the parameter to itself and leave the field at its default. In the outer constructor, builder does not clash with any field, so nothing is affected there. The @param tags in the Builder Javadoc must be renamed too, so the doc tooling does not report stale parameter names. I'll keep the existing descriptions and comments, including the note that Upgrade.initUpgrade calls getApplication() without a null check.

Parameter names are not part of a Java method's binary signature, so callers compile and link unchanged. The one exception would be code that reads parameter names via reflection, which is probably not a concern here, though a quick search is cheap. No other file needs to change.

A test that is worth having builds a Builder with a known application and notification = true. It checks that the resulting HotFixBuilder exposes both values. That check catches any dropped this. prefix, which is the only real risk in this rename.